When a customer saves a mail-for-me recipient to their account, a later ordinary cart can pick that recipient as its delivery address instead of the customer's own ship-to address. Whether this happens depends on where the recipient lands in the account's address list. A cart should default to the customer's ship-to address whenever one exists, and only fall back to other saved addresses, such as recipients, when none qualifies. Today's rules for i18n shipping and the app-locale country should still apply.

Today the method that picks a default address from the account's list walks it once and skips null entries. With i18n shipping support it returns the first non-null address. Otherwise it returns the first one whose country matches the app locale's country, ignoring case. It has no idea what kind of address each entry is. A recipient saved from the contacts screen becomes an ordinary account address. If it sits ahead of the real ship-to, which is probably the case for the newest address, the cart ships to that recipient.

The shipping form tags ship-to addresses "ShippingAddress", so I can prefer those. I won't filter down to tagged addresses only, because accounts whose addresses carry no tag would then get null and lose their default. Instead I make two passes over the same list with a single loop running to twice its size. The first pass accepts only addresses whose tags list is non-null and contains the shipping tag. The second pass accepts any non-null address. The i18n and country checks stay exactly as they are within each pass. The null-list guard stays. An empty list runs no iterations, and a missing tags list just means the address is not preferred. Tagged addresses get looked at again in the second pass, which is harmless. I import the tag constant from AddressValidationUtils and update the Javadoc and inline comment.

The test should sign in, clear the cart, and save a recipient through ContactsViewModel, just as the contacts screen does. It then adds a product and opens the cart. It must show that the cart displays the seeded ship-to ("1 Main St") and not the recipient's name. Afterwards it deletes the recipient.